Every time a user taps "Rate call" or "Contact driver" in the calls list, a brand-new network request queue is built and started, and it holds onto the activity context. Repeated taps pile up running queues and their worker threads and can keep old screens alive. Taps should share one long-lived queue across clicks and across list instances, without tying it to an activity.

Right now both click handlers in CallsAdapter, the rate-call one and the contact-driver one, call Volley.newRequestQueue(getContext()) and then start() on every click. The result goes into the instance field queue_request, overwriting the previous queue. Nothing I can see stops the old queue, so each click probably leaves another started queue with its own dispatcher threads. Because the context passed in is the adapter's context, which is likely the hosting Activity, those queues can also keep that Activity reachable after it is gone.

My fix is to make queue_request static and create it lazily. Whichever handler runs first builds the queue with getContext().getApplicationContext() and starts it. Every later click, on this adapter or on an adapter made later for a new list, reuses that same queue. Using the application context matters here: a static field that held an Activity context would leak that Activity for the life of the process. Making the field a singleton owned by the application would be cleaner, but making the existing field static keeps the change inside this file. The null check is not synchronized. That is probably acceptable because onClick runs on the main thread. A test should confirm that several clicks across both buttons, and across two adapter instances, produce only one queue, and that the queue is not built from an Activity context.